Request-failure and success callbacks across the app take a status parameter of type `com.c.b.d`. The name says nothing about what the value is, which makes these handlers hard to read and maintain. Give the type a descriptive name and update every callback that receives it.

In MsgPushActivity, onRequestFailed and groupSettingModifySuccess both take a `com.c.b.d` that carries the request status or error. The same opaque name appears in callbacks across many activities and fragments, including PlazaBaseActivity's abstract onLoadFailed and onLoadSuccess, WebViewFragment, SearchFragment and SettingSubListActivity. Some refer to it fully qualified and some import it, so the meaning is unclear everywhere. I am renaming the class to RequestStatus in the same package. I chose a real rename over an alias or wrapper type, because every signature has to keep matching the callback interface it implements or overrides.

This is a pure rename with no change in behaviour. MsgPushActivity still calls groupAdapter.dismissProgress() on the groupSettingModify failure, and it still logs. The risk is missing a reference. Callback methods such as groupSettingModifySuccess are probably called by name through reflection, so a missed parameter type would fail at runtime rather than at compile time. The check is a full build plus a quick run of a failing and a succeeding request to confirm the handlers still fire.